API-level checks and annotations across the codebase use bare numbers such as 3, 8, 17 and 23. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The wanted outcome is that every such reference names its release, with behaviour on every device staying exactly as it is.

In ListDialogController, three methods are annotated with literal API levels. setDialogListener carries @TargetApi(8), getRealDisplaySize carries @TargetApi(17), and setupDialog carries @TargetApi(3). Elsewhere, runtime guards compare Build.VERSION.SDK_INT against 15, 17, 18, 23 and similar numbers. The meaning is correct, but it is not self-documenting. I plan to replace each number with the matching Build.VERSION_CODES constant: CUPCAKE for 3, FROYO for 8, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20 and M for 23. These are compile-time constants, so the annotations and comparisons compile to the same values. In this file that means adding an android.os.Build import.

The main risk is mapping a number to the wrong constant. A slip such as 15 becoming ICE_CREAM_SANDWICH, which is 14, would quietly shift a boundary. I will keep each operator as it is, including the strict "> 23" checks in the resources code, and change only the operand. The other files that use literal levels need the same edit. There is no new behaviour to test. Existing behaviour at boundary SDK levels must stay the same, and a lint or compile pass should confirm it.